The dialog base class exposes a helper named as if it checks whether the user is logged in, but what it actually reports is network connectivity. Callers read wrongly as login checks. The check should be named and documented for what it really means, online state, across all dialogs.

Right now `BaseDialogFragment.isLoggedIn()` is a final method that just returns `EHLoginManager.getInstance().isOnline()`. `isPositiveButtonEnabled()` and many subclasses and listeners use it to gate network actions. The name is misleading, and it has spread into comments like "When not logged in, only the no-network dialog is shown". I want to drop this wrapper and have callers use `isOnline()` directly, so the code says what it tests. I'm assuming `isOnline()` is reachable from the base class and its subclasses with the same meaning. That still needs a look before I remove the wrapper.

Behaviour must not change. Every call site has to switch over: `MoveMapObjectFragment`, `ChatDialog`, `NoteDialog`, `RemoveMapObjectClickListener`, `DogTrackerDialog`, `SymbolDialogShowListener`, `SymbolDialog` and `StandEditDialog`. The comments at those sites need the same rename. Because the method is removed outright, the compiler will flag any caller I miss.

Tests should confirm that the positive button is still enabled when online or when `POSITIVE_BUTTON_DISABLED_OFFLINE` is unset. They should also confirm the button is disabled only when offline with that flag set.